The check-text screen, opened over a saved OCR record, does not work properly yet. It should page only through the images that actually have recognised words, with an indicator such as "1/2". Previous should be disabled on the first page and next on the last. The check button should report the record's item index to listeners and then close the screen. Without this, users cannot review the recognised text record by record.

The app component keeps a map from view-model class to a factory lambda, and several entries are built from `localRepository` and `ocrRepository`. The check-text screen needs its own view model, nested in `RCCheckTextFragment`. That view model loads the record's results through the local repository and drops pages that have no words. It needs both repositories. If its class has no entry in this map, the fragment cannot get its view model from the shared factory. So I am registering `RCCheckTextFragment.CheckTextViewModel` here with both repositories, following the pattern the other entries use.

I am also dropping the `CropMoreViewModel` entry. The import stays, and `CropMoreFragment` is still imported, so I still need to check that no fragment asks the factory for that class. If one does, it would fail at runtime rather than at compile time.

The binding now exposes the back, pre, next, check and cancel views and a page listener that the buttons call. The fragment has to set that listener. The Robolectric test hosts the fragment in `ContainerActivity` over a record with three results, only two of which have words, and passes `indexInRealList` 4. It should pin down the following:
- the indicator reads "1/2" at first, with pre disabled and next enabled;
- after next, it reads "2/2" and next is disabled;
- check posts exactly `RCEvent.BoxMode(4)` on `KEY_CHECK_TEXT` and finishes the activity.

Robolectric runs no service, so the test has to make Room's invalidation service unbindable.